When the More Detail screen updates with new content, some state left over from the previous content stays behind. The "find out more" link and its indicator stay hidden after earlier content without a link, even when the new content has a valid web link. Nested scrolling stays off after content without an image, even when the new content has one. Each update with an image also takes another big image target from the pool without returning the one already held. Refreshed content should display correctly whatever came before it, and the pool should not drain.

Right now the update path only ever hides things. With no link it calls hideFindOutMore. With no image it collapses the app bar and disables nested scrolling on mNestedScrollView. The opposite branches never undo this. A web-URL link only gets a click listener, so mMoreLink and mMoreLinkIndicator stay hidden if an earlier update hid them. The image branch never turns nested scrolling back on. It also reassigns mTarget from getBigTargetFromPool without handing the previous target back, and onDestroy returns only the last one, so earlier targets are lost.

I'll make each branch set its state explicitly rather than resetting everything at the top. That matches how the sibling screens now handle visibility. In the image branch I return mTarget to the pool before taking a new one. The first update probably passes a null mTarget, so I still need to check that returnBigTargetToPool tolerates null.

A test should run alternating updates (no link, then a URL link; no image, then an image) and check three things: visibility, nested scrolling, and that the pool size stays constant.